In the registration screen, the second input field is named as if it holds a password, but its value is sent as the invitation code. That misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with behavior unchanged.

Right now RegistActivity keeps a field called regist_pwd_et. In findViewById it is bound to R.id.regist_pwd_et, and in loadingRegist its text goes into the request as "invitation_code" alongside "mobile". Nothing in this class treats it as a password. The name is just a leftover that suggests the wrong meaning. I'm renaming the Java field to regist_invite_et and updating its uses: the declaration, the binding and the request parameter.

I could also rename the layout id, but that means editing the XML and anything else that refers to R.id.regist_pwd_et. I'll leave the id alone for now, since only this class needs to change. So the view binding stays on R.id.regist_pwd_et, and the mismatch between the field name and the id is expected. The rename changes no behavior, so there is little to test beyond this: after the change, the text typed into that field should still arrive as the invitation_code parameter when /app/registerFirst is posted.